In the chat forward list, tapping a conversation opens a confirmation popup. Choosing the option that opens the chat leaves the popup on screen behind or over the new chat. The popup may also be anchored to the wrong view. The popup should close once the user acts on it and should be anchored to the item that was tapped.

In the item click listener of ChatForwardAdapter, a PopupWindow is built with WRAP_CONTENT height and focusable set to true. It gets a blank BitmapDrawable background and outside touch enabled, then it is shown centered using showAtLocation on layoutView. The onClick handler inside the popup calls openChats with hodle.recently_id, the user name text, hodle.sex and hodle.recently_type, but it never dismisses the window. So the popup stays attached while the chat opens. The fix is to call popupWindow.dismiss() as the first thing in that handler, before openChats. That way the window is gone before navigation starts.

showAtLocation only uses its view argument to get a window token. layoutView is the popup's own inflated content, which is probably not attached to any window yet, so it is a poor anchor. I switch the anchor to paramView, the list item view passed to the click callback, which is attached. A test should confirm that the popup is no longer showing after the open-chat tap, and that showing the popup does not fail.